When an archive entry's name climbs out of the output folder, for example "../outside.txt", extracting writes that file outside the folder. Clean-up later overwrites and deletes it there too. Extraction should refuse such an entry with an error that names it. Clean-up should leave files outside the folder untouched, so unrelated user files are never clobbered.

Today both loops build each target as `outputDir + entries[i].fileName` and open a `FileOutputStream` on it without checking. The clean-up loop writes a byte into each file before deleting it, and the extraction loop writes the inflated data. A name such as "../outside.txt" therefore resolves to a path beyond `outputDir`, and both loops act on it. I'll add one private helper that compares the file's canonical path with the canonical path of `new File(outputDir)` plus `File.separator`. The separator suffix keeps a sibling folder such as "out2" from passing as "out". As a side effect, the output folder itself does not count as inside. `getCanonicalPath` can throw, so the helper declares `throws Exception`. Both loops already run inside try blocks, but I still need to check how the extraction method reports that exception to its callers.

The two loops react differently. Extraction throws as soon as it reaches the bad entry, before that entry's output stream is opened, and the message carries the entry name. Clean-up just skips the entry with `continue`, so the remaining files and the folder are still removed. The test should use a "../outside.txt" entry. It should assert that `extractAll` throws with the expected message, that the outside file keeps its contents after `wipeFiles`, and that the output folder is gone.